The screens use different ad managers with different method and callback names, and a screen can hang when no interstitial ever closes. Every screen, including the call result screen, should use one ad manager. A screen waiting on an interstitial should always continue, whether or not an ad loaded.

The call result screen imports AdsManager from lib.common.ads.core. Its "next round" button calls showInterstitialAd with an AdCloseListener. It starts PPP_BetweenActivity and finishes only inside onAdClosed. Other screens import a different AdsManager under app.core.common.ads, which has its own names (showInterstitial, OnAdFinishedListener, onFinished). The same job is spread across mismatched APIs. If the old manager never calls back, this button probably does nothing.

I'm moving every screen to the single app.videocall.common.ads.AdsManager. There, showInterstitialAd takes an InterstitialCallback whose onAdFinished runs when the ad is dismissed, or at once when no ad is loaded. For this screen that means swapping the import, the callback type and the method name. The navigation body stays exactly as it is. I'm not keeping the old managers behind adapters, because that would leave two behaviours in place.

A loaded ad is shown once and then dropped. PPP_DisplayActivity makes two calls in a row, so the second one proceeds immediately, and it needs a look alongside this. A test should check that the button still reaches PPP_BetweenActivity when no interstitial has been loaded.